The player DI module under app.di12 no longer matches the classes it wires. Several types it imports have been renamed or moved in other modules: the DRM provider and session-provider types, the DRM config type, the audio track popup, and the HTTP client type currently imported as yr0.z_2. PlaybackErrorMapper's constructor parameter for the recovery registrar has also been renamed. As a result the module fails to compile against the current dependencies. I want the module to build and resolve the same player-scoped objects as before, and to keep the existing local names the body uses.

Right now the module imports app.drm.DefaultDrmProvider, app.media2.DrmProvider, app.media.DrmConfig, app.nortazo.AudioTrackPopup and yr0.z_2. It also builds PlaybackErrorMapper with the named argument recoveryRegistrar. These names no longer line up with what other modules expose. The DRM types now sit in app.media2 as DrmProvider and DrmSessionProvider. The config type is app.media.PlayerItemDrm. The audio popup is TrackSelectionPopup2. The client is OkHttpClient. The mapper's parameter is now errorRecoveryUseCaseRegistrar. That mismatch is why compilation breaks.

I could rename every use inside the module body. Instead I'll alias the imports with "as" so the local names stay DefaultDrmProvider, DrmProvider, DrmConfig, AudioTrackPopup and z_2. Only two scoped definitions then change, which keeps this edit small. One catch is that the aliases reverse the meaning of two names. app.media2.DrmProvider becomes the local DefaultDrmProvider, and DrmSessionProvider becomes the local DrmProvider. I need to check that each binding that uses those local names still asks Koin for the type it expects, because a swapped alias would compile and then fail at resolution time. The name z_2 is unclear, and I'll keep it only as an alias for OkHttpClient. Aliasing doesn't rename nested members, so AudioTrackPopup.AudioTrackPopupFactory has to become TrackSelectionPopupFactory under the new class. I'll probably also need to check that TrackSelectionPopup2's factory fits whatever type setAudioViewFactory expects.

For PlaybackErrorMapper I'm only changing the named argument. It still takes get() for both dependencies, and its onClose reset hook stays as it is. Nothing else in the file should need touching, though other callers of the old names elsewhere probably need the same update.

A Koin verify or checkModules test over playerDefinition should pin this down. It should cover the DRM bindings in particular, so that each resolves to the intended concrete type, and confirm that the TrackSelectionFactory gets its audio factory set.